The calendar dialog crashes when it is opened before the marked-days data has arrived, or after that request has failed. It also crashes when the user steps to the previous or next month in that state. In that case the dialog should still show the month and simply mark no days. A failed or slow network request should not take the app down. An empty or missing month entry should keep behaving as it does now.

In three places the dialog builds a "year-month" key and calls dayList.get with it, then hands the result to calendarView.setShowDate. The places are the constructor and the left and right arrow click listeners. A comment already notes that get may return null for a month with no entry, and the view accepts that: setShowDate treats null as "mark none". The problem is dayList itself being null. It is filled only when the fragment's request 2034 answers, and it stays null if that request fails. The dialog can be opened, and its arrows tapped, before or without that answer, so the get call throws a NullPointerException.

I'd rather not guard each call site separately, since the three lookups are identical. I'll pull the key building and the null check into one private helper that returns null when dayList is null and otherwise returns the lookup. That fits the view's existing contract: null means no marks, so no empty list is needed. It also keeps the key format in one place. I won't substitute an empty map for dayList here, because the fragment probably assigns the field later and I don't want to hide that handoff. Whether the dialog picks up days that arrive after it is built still needs a look in the fragment.

A test should open the dialog with dayList null and press both arrows without a crash, with no days marked. It should also check that a present dayList still marks the right month's days, using the current key format with an unpadded month.